The ThumbnailView constructor takes oddly abbreviated parameters (`list`, `alter`), and the tap handling stores `file.exists()` in a throwaway local with a misspelled name (`fleExists`). This makes the class harder to read. Tidy these names up with no change in behavior, in step with similar naming cleanups elsewhere.

The constructor of ThumbnailView takes `Listener list` and `boolean alter` and assigns them to the fields `listener` and `alternate`. The short names hide what the arguments mean. I want the parameters named after the fields they fill, so I have to qualify the assignments with `this.` to avoid the parameter shadowing the field. Plain parameter names alongside `this.` are simpler than inventing yet another prefix. Further down, `fleExists` holds `file.exists()` once and is read once, inside the `file != null` guard, so inlining the call into the `if` reads better and loses nothing.

This is purely cosmetic. The constructor's signature types and order stay the same, so callers need no edits. The existence check still runs only after the null check, so the inline call cannot hit a null file. There is no behavior to pin down beyond the existing tap/decode path still compiling and behaving identically, and a quick run of any existing thumbnail tests should suffice. The same kind of renaming happens in other classes, such as the `helper`→`visibilityTracker` change in PlayerWebView.